The anchor-resolution logic in AnchorValueSupplier, which picks the target anchor after a drag based on offset, velocity and positional threshold, finds the nearest anchor in the drag direction through a static helper in a general-purpose utilities class. That lookup really belongs with the anchor collection itself. I want the nearest-anchor lookup to be a behavior of the anchors abstraction, so the supplier asks the anchors directly. The settling result must stay exactly the same for every direction and velocity branch.

Today AnchorValueSupplier has six call sites that resolve the nearest anchor, each with CommonUtils.closestAnchor(anchors, offset, upward). Four are in the velocity-aware branch: two when currentPosition is below offset, where upward is true, and two in the opposite case, where it is false. The other two are in the simpler branch that only compares currentPosition with offset. Elsewhere the code still reads anchors as a raw map, through anchors.get(value) and MapUtils.requireValue(closest, anchors), so I need to keep the map as the underlying data and only move the lookup.

My plan is to give the lookup a home on a MapDraggableAnchors type that wraps the same map. Each call site becomes new MapDraggableAnchors(anchors).closestAnchor(offset, upward), with the same offset and the same direction flag it passes today. The other option is to change the field type of anchors throughout the supplier. That would also mean changing the threshold math and the requireValue calls, which is a bigger change than I need. Wrapping at the call site costs one small allocation per lookup, which is acceptable for a settle computation. The new type, and probably the removal or forwarding of the old CommonUtils helper, live in other files. Its closestAnchor has to match the old semantics exactly: the same tie-breaking, the same handling of an anchor sitting exactly at offset, and the same result when no anchor lies in the requested direction.

Tests should check that, for a fixed map, closestAnchor with true and with false returns what the old helper returned. That covers an offset between two anchors, an offset exactly on an anchor, and an offset beyond the outermost anchor. They should also run the supplier's velocity and threshold branches end to end to confirm the chosen values do not change.